The Robolectric tests that open the splash screen (the SplashTest suite and the AppStart start test) have trouble because the splash fades loop forever. These tests should run to completion with frames advancing only as the test clock moves, as on a real device.

Today SplashTest's reset only sets AdConfig.shouldFetchRemoteConfig to true and AdConfig.isFetchingRemoteConfig to false. It leaves Robolectric's Choreographer in its default mode, where frame callbacks are probably not tied to the paused clock. The splash runs its fade animations in an endless loop. So every time the looper drains, the next frame may already be due, and draining probably never settles. Tests that advance the looper or wait on it then hang or spin.

I am not touching the activity's animation code. I am pausing the Choreographer with ShadowChoreographer.setPaused(true) in the @Before method, so frames wait for the clock just as on a device. AppStart builds SplashActivity with setup() in the same way, so it needs the same call at the start of its test method, before the activity is built. A test should show that both suites finish and still reach the next screen when time is advanced explicitly.